The source-request methods in the Rox operation classes name their parameter `requestI`, and a few other locals are named cryptically. This makes overrides and call sites harder to read. The parameters should get descriptive names, consistently across the base class and its GL subclass, with no behaviour change.

In RoxGlOperation, the overrides of requestSourceAnswer and requestSourceAsTextureOrNull take a SourceRequest called `requestI` and pass it straight to super. The override of requestSourceAnswer keeps the answer and marks the render incomplete when the answer is invalid. The base RoxOperation uses the same unclear name in requestSourceAnswer, requestSourceAsBitmap, requestSourceAsTexture, requestSourceAsTextureIfDone and requestSourceAsTextureOrNull. I rename it to `sourceRequest` everywhere, so that overrides match their base signatures.

Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument calls bind to the name. So the base and the override have to change together. I also rename doOperation's `requestCache` parameter to `result` in the base. While I'm at it, I tidy some nearby code: in RoxLayerCombineOperation, `req` becomes `request` and `lok` becomes `layersOk`. In RoxFilterOperation, `next` becomes a val and the framebuffer texture is returned directly. RoxSaveOperation drops a redundant cast. No logic changes, so the existing tests just need to keep passing. Any named-argument callers of `requestI` still need a look.